The row binding for the audio export list finds every child view through a helper called `c1.a_2.e`. Nobody reading `createBinding` can tell from that name what it does, whether it searches nested children, or whether it returns null when a view is missing. The whole null-check chain depends on that last point. The same helper is used in other adapters and screens. I want these lookups to rely on clear, documented library behaviour so the binding code is readable and can be maintained with confidence. Inflation results and missing-view error reporting must stay the same.

Today `createBinding` inflates `item_audio_export` into the parent without attaching it. It then walks a fixed sequence of ids, starting at `btnMore` and ending at `tvPercent`. Before each lookup it sets `missingId` to the id it is about to fetch. It casts the result of `c1.a_2.e(view, id)` to the expected type, such as `FrameLayout`, `CardView`, `SpinKitView` or `TextView`, and only goes deeper into the nesting if the result is non-null. When every lookup succeeds, it builds an `ExportItemBinding` from the root `ConstraintLayout` and the found views.

The problem is the lookup itself. The name `c1.a_2.e` is unclear, and the whole structure only works if that call returns null for an absent id and searches the inflated subtree. That behaviour is implied rather than stated. `androidx.viewbinding.ViewBindings.findChildViewById` is the library method with exactly that documented contract: it searches the given view's subtree for an id and returns null if there is none. The class already comes with the viewbinding artifact, whose `ViewBinding` this file imports, so no new dependency is needed.

I could instead call `view.findViewById` directly, which would behave much the same. I prefer `findChildViewById` because it is the call view-binding code conventionally uses, and it keeps this hand-built binding recognisable next to any generated bindings. A bigger rewrite would replace the whole nested chain with an `inflate` factory on the binding class. That would also change how `missingId` is tracked and reported, and it is more than this cleanup needs, so I am keeping the structure and swapping only the call.

Some details must survive the swap. `itemAd` and `layoutImg` are only null-checked and never kept, so those two conditions must still cast and compare in place. The casts stay as they are, because `findChildViewById` is generic and the explicit casts simply become redundant-but-harmless. The order of `missingId` assignments must not move, or the failure path would blame the wrong view.

I need to add the `androidx.viewbinding.ViewBindings` import here. The same replacement applies in `VideoItemAdapter`, which throws immediately per view; in `VideoListAdapter`'s `item_video` chain; and in `CutVideoActivity`, which tracks `id` the same way. Other callers probably exist in further screens. Once they are converted, I still need to check whether anything else references `c1.a_2`, and remove the helper only if nothing does.

For tests, inflating `item_audio_export` through `createBinding` should return a binding whose fields, such as `btnMore`, `tvName` and `tvPercent`, are the views with those ids. A layout variant missing a required view, for example `tvError`, should reach the failure path with `missingId` naming that first absent id and not a later one. The same two checks are worth repeating for the video adapters and the cut screen, so the behaviour of each binding stays the same after the swap.